Several setter methods in SpUtil take parameters with misleading or generic names. setDetectFirst takes isPlay, setSelectSexAge takes bool, and setFrequency takes type. This makes the stored value's meaning unclear to callers and readers. Rename them so each parameter says what it holds, without changing behavior.

SpUtil wraps SPUtils.getInstance().put with one setter per preference key. Some parameter names don't match the key they write. setDetectFirst stores DETECT_FIRST but calls its argument isPlay, which looks copied from another setter. setSelectSexAge takes a bare bool, and setFrequency takes type for a frequency string. I'm renaming them to detectFirst, selected and frequency. Each method body keeps the same put call with the same key, so stored values and keys stay the same.

This is part of a wider cleanup of vague names across the project, such as umengAnalyze's string becoming eventId and postEventBus's string becoming obj. Java parameter names aren't part of the call signature, so callers need no edits. Getters and key constants stay as they are. The other setters in this class probably deserve the same check. No behavioral test is needed; compiling and confirming each setter still writes its key is enough.